The draw ad adapter's override methods name their parameters after their own types: the listener passed to loadNetworkAd, the bid result passed to sendLossNotice and sendWinNotice, and the bidding listener passed to startBid. Because a parameter named AMPSBidResult looks exactly like the type AMPSBidResult, the signatures are hard to read and easy to misread. The parameters need ordinary, descriptive camel-case names, consistent with the banner adapter and the init mediation classes. Behaviour must not change.

Right now MSDrawAdapter's overrides take parameters named AMPSDrawFeedAdAdapterListener, AMPSBidResult and AMPSAdBiddingListener. Each name is the same as, or close to, a type name. In a line like sendLossNoticeDefault(AMPSBidResult, drawAd), a reader can't tell at a glance whether AMPSBidResult is the local value or the class. The listener in loadNetworkAd is worse, because its parameter is called AMPSDrawFeedAdAdapterListener while its declared type is AMPSDrawAdAdapterListener. The code compiles and behaves correctly, but the names mislead.

I'm renaming them to adapterListener, bidResult and biddingListener. These are the names the same pass gives MSBannerAdapter, so the two adapters will read the same. I'm keeping the changes to local renames only. Each renamed parameter is used only in its own method, where it is handed straight on to the super call or to sendLossNoticeDefault and sendWinNoticeDefault. So I just update those call sites in the same method. The method signatures, the overrides and the isBidding and mDrawAdLoader logic in loadNetworkAd all stay exactly as they are. I'm not adding any helpers or changing argument order.

Java parameter names aren't part of the method signature, so callers and subclasses are unaffected. The only real risk is missing a use and leaving a dangling identifier, and the compiler would catch that. No new test is needed. The existing adapter tests, if any, should still pass. A compile check across the adapter module is enough to confirm the rename, alongside the matching renames in the banner adapter, MSInitMediation and MSPrivacyCustomController.